Two headset-plug problems need fixing. Every time the app comes back to the foreground, it re-toasts the current headset state and, if plugged, relaunches the music player, even though nothing changed. Also, plugging in a headset on a device with no music player installed crashes the app. Resuming should only react when the headset state actually changed, and plugging in should toast without crashing.

Right now Main registers HeadSetReceiver in onResume. ACTION_HEADSET_PLUG is sticky, so registration immediately delivers the current state, and onReceive toasts and, for state 1, calls startActivity with the MUSIC_PLAYER intent. So every pause/resume cycle repeats the toast and the launch. The existing test even asserts the count grows on resume. I also see no matching unregister in the code, so the receiver probably stays registered and keeps hearing broadcasts while paused. And startActivity throws ActivityNotFoundException when nothing handles MUSIC_PLAYER.

I'll pair registration with an unregisterReceiver in a new onPause. Then I'll have the receiver remember a lastState, starting at -1, and skip a delivery when isInitialStickyBroadcast() is true and the state equals lastState. Dropping the sticky delivery outright would lose a change that happened while paused. Comparing only on the sticky replay keeps live broadcasts always acting, and a state that changed in the background still gets handled on resume. The launch gets wrapped to catch ActivityNotFoundException and carry on, since the toast has already shown. The tests should pin down several things. A plain pause/resume keeps the toast count at 1. A sticky unplug sent while paused shows nothing until resume, then "Headset is Unplugged!" appears. With checkActivities(true) and no player, plugging in still toasts without throwing.